The book citations screen still gets at its views through Kotlin Android synthetic properties, which are deprecated. They stop the project from moving to newer Kotlin and Gradle plugin versions, and the same pattern is being retired from other screens such as the reviews and favorites lists. The citations fragment should reach its views in a supported way, with its visible behaviour unchanged. Its analytics import also has to point at where EventBuilder now lives, as a nested type of AnalyticsTracker. Otherwise the file will not compile once synthetics are turned off.

BookCitationsFragment brings in every view of its layout with the kotlinx.android.synthetic import for fragment_bookcitations. The body then uses those ids directly: book_citations_content, book_citations_count, book_citations_empty, book_citations_scroll, book_citations_title, recycler, refresh, toolbar and toolbar_title. Once the synthetic import is dropped, each of those references breaks. The EventBuilder import from ru.torbevik.analytics also has to change to the nested AnalyticsTracker.EventBuilder, which is where it is expected now.

The smallest change that keeps the body untouched is to declare private read-only properties with the same snake_case names. Each one uses a custom getter that calls requireView().findViewById with the matching R.id. BookReviewsFragment and FavoritesListFragment get the same treatment, so the codebase stays consistent. I considered moving to a generated view binding, but that would mean rewriting every call site for little gain. The getters look the view up on each access, which is cheap enough here. The trade-off is that requireView() throws if a property is read before onCreateView returns or after the view is destroyed. Callbacks from the Rx subscriptions held in CompositeDisposable are one such path, so I still need to check that they are disposed before the view goes away.

The new property types need imports for NestedScrollView and the appcompat Toolbar. LinearLayout, TextView, AppCompatTextView, RecyclerView and SwipeRefreshLayout probably already have imports, but I should confirm each one. A test should open the fragment and check that the citation list, the count and the empty state all render, and that pull-to-refresh and deleting a citation still work.